Several device and lifecycle events never reach the page's scripts. Pressing or releasing the sled's hand trigger does not run the page's S_(9)/S_(10) events, even when the page defines them. When the app pauses or resumes, neither the page nor a plugin's registered event handler hears about it. An unloaded plugin's handlers should also stop getting events. RFID tags that are read in one round can clobber each other: the tag event should run once per tag, and each run should see that tag's own id, RSSI and antenna, including when the targets are TVARs.

CardReader gates the sled trigger on CMyFormDlg's triggerPressedEventEnabled and triggerReleasedEventEnabled. Both start false, and as far as I can tell nothing sets them, so S_(9) and S_(10) never run. The form already works out hasTriggerPressedEvent and hasTriggerReleasedEvent from hasEvent when it loads its events. I'll have CardReader check those and drop the two dead fields, since keeping a second, unset copy of the same fact is what caused the bug. gpiEventEnabled looks just as stale, so I'll set it there from hasEvent("S_(11)"). onResume and onPause only toggle isShowing. I'll forward them to CDadosCarregados.onResume and onPause so the page's X25/X26 and the app-level handlers are told. In onPause I'll do this before super.onPause().

processRfidTag writes every target through SetTarget and then calls runEvent("S_(12)"). When a target is a TVAR, the value lands somewhere other than the event's own run, and two tags from one inventory round race each other: the second tag's values can overwrite the first before its event reads them. I could serialize the calls instead, but I'd rather give each tag its own run. startBackgroundCommand on a new CommandHandlers gets formId, -2, "S_(12)", plus the targets and values, so it seeds them before the event starts and TVARs belong to that run. The call is skipped when eventsEnabled is false. The boolean array is all true, one flag per target, and empty targets still mean "no target", so that has to keep working.

Plugin handlers need matching cleanup: PluginLoader has to remember the objects it creates for each plugin file and take them out of appHandlers on unload. Tests should cover four things. Two tags in one round must each reach S_(12) with their own id, RSSI and antenna in TVARs. The sled trigger must run S_(9) and S_(10) once the page has reopened with those events. Pause and resume must reach both the page and a plugin's handler. After the plugin is unloaded, only the page should still hear them.